The profile-select login listener still writes login state through an old settings helper, while the rest of the app is moving to one on-device user preference store. Different screens therefore read and write the logged-in flag, remember choices and passwords in different places and formats. A profile login could also clobber the saved account password. After a profile login, success or failure, the logged-in state, the "remember this profile" choice, the profile password, code, nickname, photo and role id should all land in the shared user store. That way every screen sees the same session.

Right now the listener in ProfileSelectLoginReturnListener writes everything through a SettingsHelper from the prefs package. On success it stores the checkbox state through setAutoLogin with "1" or "0". It marks the user logged in with the string "1" and saves the profile code and nickname. It stores the typed password through setPassword, then the photo, and then the role id through setProfileRoleId. On the two failure paths, an empty password or pageIndex equal to 1, it builds a fresh SettingsHelper from fragment.context, shows a toast, and writes "0" to the logged-in flag. In the second case it also increments pageIndex.

The problem is that the rest of the app now uses the new preference class backed by the "user_profile" shared preferences. Its setLoggedIn takes a boolean and stores it with putBoolean, so a string "1"/"0" written elsewhere would probably not be read back correctly. Its setPassword writes the "password" key, which belongs to the saved account. If I kept calling setPassword with the profile password, a profile login would probably overwrite the account password that auto-login relies on. The same goes for the remember flag: setRememberFlag is the account-level "remember". That is why I want distinct setRememberProfile and setProfilePassword setters and a setRoleId, rather than reusing the account ones because the names look close.

The fragment's settingsHelper field has to become the new type, and the fragment's context field appears to be renamed to activity. The other fragments (ProfilePwdFragment, ProfileManagerThemeFragment, TvFunctionEnableHandler) are switching the same way. So in this listener I construct the store from fragment.activity and use it for the toasts. The constructor goes through getApplicationContext, so holding the activity causes no leak. Building a new instance on the failure paths instead of using the fragment's field is harmless: both write the same preferences file. I still need to check that setRememberProfile, setProfilePassword and setRoleId exist with String parameters. I also need to check that whatever reads the logged-in and remember-profile values reads them in the new form.

Edge cases worth keeping: the auto-login value still follows the checkbox as it is when the reply arrives, not when the user tapped. The role-change ProfileEvent is still posted before the profile info request, so subscribers see the new role first. Neither ordering changes here. If a failure arrives with a non-empty password and pageIndex other than 1, nothing is written, as before.

A test should check several things after a successful reply. The logged-in flag reads back as boolean true. The remember-profile value matches the checkbox. The profile password is stored while the account "password" key is untouched. The role id, code and nickname are written. For the empty-password failure, the test should check for a false logged-in flag and the forget-password toast. For the pageIndex 1 failure, it should check for a false flag, the login-fail toast and pageIndex advanced to 2.